The game screen tests leave real gaps. They never check that the face each player picked on the face screen is the face the game uses. They send Back straight to the key handler rather than through the normal key path. The photo test saves a khata value the camera screen never produces, and it only looks at the normal face. I want the tests to follow what a user actually does: pick faces, press Back, and take a photo with the khata slider. They should also prove that the photo's khata face gets the khata frame band over it.

The start-of-game test already checks that each player's piece sits at its home centre with no offset, and that the current player is right. It does not check faces. The intent that opens the game carries a "face" + p extra for each player, and nothing confirms that players().cdFace(p) matches it. A mix-up between the face screen and the game would pass silently, so I'll compare each player's cdFace against toGame.getIntExtra("face" + p, -1). The default of -1 means a missing extra fails the check instead of matching some default face.

The stop test calls game.onKeyDown(KEYCODE_BACK, ...) directly. That skips the activity's normal dispatch, so a Back handled anywhere else would not be exercised. If someone later moved the handling out of onKeyDown, the test would miss it. Sending the same ACTION_DOWN Back event through game.dispatchKeyEvent follows what the system does. I'll still assert it returns true and that a confirm dialog is showing. The rest of that test, cancel then confirm, stays as it is.

The photo test is the weakest part. It calls savePhoto(1, photo, 5), but the camera screen passes the raw khata slider value. From what I understand, 50 maps to photo_khata_5, so 5 means something else. I'll save with 50 and note why in a comment. I'll keep the green centre check on imageFace(2, 0).

I'll also fetch imageFace(2, 3) from the same AndroGameImageStock, which is probably the khata face. On it I'll sample a point in the lower band, at a fifth of the width and 17/20 of the height. There the khata frame should cover the photo, so red and blue should both be above 200. The photo is rgb(20, 200, 40), so that colour can't pass by accident. To show the band comes from the frame and not from the photo, I'll sample the same spot on the normal face and expect red below 80. I'll put the hex colour in the assertion message so a failure shows what was actually drawn.

I'll read the stock into a typed local through Peek.field rather than casting inline, since it's used twice. The assertNotNull on the normal bitmap can go: calling getPixel on a null bitmap fails the test anyway. That makes the assertNotNull import unused, so I'll drop it.